On the Invite Friends settings screen, pressing back while the Facebook friends list is still loading cancels the loading dialog and closes the screen. If the Graph request then fails, the fragment still tries to show its invite error. By that time the activity is finishing or already destroyed, so the error has nowhere to appear. A late failure should be ignored in the same way a late successful result is. Backing out of the loading screen has to stay harmless whatever the request does afterwards, and a test should cover this case.

Today the fragment's error path, onFriendsError, first calls dismissProgress and then always calls showInviteError. The comment on that path already says that dismissing a dialog that is not showing does nothing, so the first call is fine. The second call is the problem. Cancelling the progress dialog sets the fragment's cancelled state and finishes the activity, and results that arrive after that are dropped. Errors skip that check. A failure that comes in after the user backed out still tries to raise an error dialog on a screen that is closed or being torn down.

The smallest fix is to guard showInviteError with the same cancelled flag the result path relies on. I keep the call to dismissProgress unconditional, because it is harmless and still tidies up if the dialog happens to be showing. I considered unregistering the listener or cancelling the Graph request when the dialog is cancelled. That would need support from the Facebook wrapper that I have not confirmed exists, and the fragment already follows a drop-when-cancelled convention. I also update the method comment so it explains that late errors are dropped like late results because the activity is closed by then.

The test lives in FriendsOverviewScreenTest. It installs a FacebookApp subclass whose requestFriends only stores the listener, so the request stays pending. The test opens InviteFriendsPreferenceFragment through SingleFragmentActivity, cancels the latest dialog through ShadowDialog, idles the main looper, and asserts that the activity is finishing. It then drives the activity through pause, stop and destroy, and only then fires onError on the stored listener. The assertion is that nothing throws once the screen is gone.

Installing the fake requires reflection on FacebookAppHolder's instance field. I also clear SharingManager's instance, because it probably caches the old FacebookApp. A finally block resets both fields so later tests build a fresh session. The test casts the application to FacebookConfigurationProvider to build the fake's configuration. I still need to check that the test application actually implements that interface.